The event handler in GKMainActivity switches on bare numbers (62, 107, 85, 63) for bus event IDs. A reader cannot tell which event each branch handles, and the branches can silently drift if IDs are renumbered. The handler should refer to the events by their meaningful names, with no change in behaviour.

handleEvent matches event.eventId against the literals 62, 107, 85 and 63. The branch bodies show what each one is for: 62 refreshes the system IM message count, 107 dismisses dialogs and reloads data after login, 85 handles a notification click that opens the message page or routes a URL, and 63 returns to the main activity and possibly switches tab. I want to match against the named ids on BusEvent instead: EVENT_IM_LOGIN, EVENT_LOGIN_SUCCESS, EVENT_NOTIFY_CLICK_MSG_PAGE and EVENT_GO_MAIN_ACTIVITY. Those names document intent, and they keep senders and this receiver tied to one definition.

The main risk is a mapping error. Before switching, I still need to check that each of these constants really holds 62, 107, 85 and 63 respectively. I also need to check that they are compile-time constants, since Kotlin's when accepts non-const values but they should still be fixed. The branch bodies stay as they are. Other literal uses of these numbers elsewhere probably deserve the same treatment but can be done separately. A test should post each event id and assert that the matching branch runs as before.